The playlist manager gives AudioService the wrong playlist, or notifies it at the wrong time. After an expansion, the service holds the unexpanded source playlist, while getPlaylist and the broadcast hold the expanded one. After a load, the service hears about the playlist before the manager has published it. A cancelled expansion keeps running after it has reported its cancellation. If the loader fails without throwing, receivers are told LOADING instead of an error. The service, the static playlist and the broadcasts should always agree, and failures should be reported with their real cause.

Today loadPlaylist calls AudioService.onPlaylistLoaded(p) from inside its FRESH branch, right after readPlaylist and setStatus(PlaylistStatus.FRESH). That happens before onHandleIntent stores the playlist in the static field and sends PLAYLIST_LOADED. So the service is told about a playlist that getPlaylist does not return yet. It would also be told about a playlist that the caller might still decline to publish. The expansion path has a clearer bug. After a successful expansion it sets EXPANDED and calls AudioService.onPlaylistExpanded(original). The expanded p goes to the static field and the broadcast, so the service ends up holding a different object from everyone else.

My fix is to move the load notification to the one place where the playlist is actually published. That is onHandleIntent, right after the static playlist is set and before the broadcast. I prefer this to keeping the call in loadPlaylist. loadPlaylist should only read and set a status, and onHandleIntent is where the other side effects already happen. For expansion I pass p rather than original. The comment that describes handing over the original goes away, because it describes the bug.

There are two edge cases. First, a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through to the code below with p still null. It probably reaches the later null handling and reports again or touches the status, so the cancelled branch should return right after its own broadcast. Second, when readHeader ends with the loader failed but nothing thrown, no status is set and it stays LOADING. The PLAYLIST_NOT_LOADED comment even admits this. I'll set ERROR_LOADING when fileStore.hasFailed() and shorten the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The cancelled-loader path still sets nothing here; how that is reported still needs a look. The sibling PlaylistManager classes follow the same pattern and need the same four fixes, so they behave the same.

The test should load and expand through the manager. It should then read AudioService's playlist field and check that it is the very same object that getPlaylist returns, using identity rather than equality. That pins down that the service gets the expanded playlist and the published loaded one. It is also worth checking that a failed header read broadcasts ERROR_LOADING, and that a cancelled expansion sends only one error broadcast.